The main screen's network calls go through an HTTP helper whose API is a set of cryptic single-letter methods. Examples are `vca.b()`, `vca.i()`, a string of `.a(...)` overloads, then `.a().b(callback)` and `vca.e().a(this)`. Nobody reading the code can tell a GET from a POST, a URL from a query parameter or a tag, or building a request from running it. The class uses this helper for fetching building access data, membership registration, update checks, open-app stats, version upload and key checks, and again in `onDestroy` to cancel requests. The task is to move all of these onto a readable, self-describing request API with the same behaviour.

Every request in MainActivity goes through `vca`, and I can only work out what each call does from where it sits. `vca.b()` looks like it starts a GET and `vca.i()` a POST. After that, `.a(String)` sets the URL, `.a(String, String)` adds a parameter, and `.a(this)` tags the request with the activity. A bare `.a()` builds it and `.b(callback)` runs it. In `onDestroy`, `vca.e().a(this)` appears to get the shared instance and cancel everything tagged with this activity. Because the same name `a` means four different things depending on its arguments, the call sites can't be read. A reviewer can't easily spot a parameter that has slid into the URL slot.

The other files in this change give the same client the readable name HttpClient2, with methods `get()`, `post()`, `url`, `addParams`, `tag`, `build`, `execute`, `getInstance()` and `cancelTag`. That mapping has to agree with what `vca` did one-to-one. So I need to confirm that `b()` and `i()` really match `get()` and `post()`, and that `e()` matches the singleton. A mix-up there would quietly change the HTTP method sent to the server.

I'm keeping the call chains exactly as they are rather than also restructuring them, for example by turning the GetCheckKey request into `addParams` calls. That request builds its query string by hand: it joins buildingaccountscode, householdid and housingid onto the URL and passes it through `url`. Moving those into parameters might change the encoding or the order, and the goal here is no change in behaviour. The same applies to the four POST requests and the GET for GetNewBuildAC. Each keeps its URL, its parameter names and values, its `tag(this)`, and its callback: MainActivityCallback2, MemberIdCallback2, UpdateAppCallback, MainActivityCallback, AppVersionCallback and MainActivityKeyCallback. None of them should be swapped.

The tag matters most. Every request is tagged with the activity and `onDestroy` cancels by that tag. If any request loses its `tag(this)`, or if cancelling no longer matches the same object, callbacks could fire into a destroyed activity. I'll keep `tag(this)` on all six requests and call `cancelTag(this)` before the location helper is stopped, in the same place as now. The import changes from `unnamed.vca` to `unnamed.HttpClient2`. Other places that still reference `vca`, including the callback classes, probably need the same update, and I'll search the project for them.

A few edge cases carry over unchanged and aren't mine to fix here. `MyApp.getHouseIds().split(",")[1]` assumes at least two entries. The phone number and app user id go in as they are, even if they could be null. I'm only checking that the new builder accepts the same argument types: the String values from `String.valueOf` for version code and version name.

A test should pin down the outgoing requests. With a mock server or an intercepting client, trigger each of these methods: addMemberShip, fetchFileUrl, reportAppOpen, uploadAppVersion, and the two HomeDoor requests. Check that each uses the expected method, path and parameters. The GetNewBuildAC parameters are buildingaccountscode, householdid, housingid and appuserid. The GetCheckKey request should carry its query string unchanged. A second test should start a slow request, destroy the activity, and check that the callback never fires. That shows the tag cancellation still works.